Several protected fields in the base activity carry misspelled names: mCurrPlatfrom, domail_url, mSelcetUrl and gameGoleLevel. Subclasses and tests reach these fields directly, so the typos spread into every place that touches them and make the code harder to read and search. The names should read correctly (platform, domain, select, role level), and every user of them should follow along. Nothing about what the fields hold or how the request URLs are built should change. This goes with similar naming cleanups elsewhere in the SDK, such as HttpConnect, MinorUtil and SinglePermissionRequest.

The abstract base activity, Basic, keeps configuration read from the manifest meta-data in protected string fields. The DOMAIN_URL, PLATFORM_ID and SELECT_URL keys go into domail_url, mCurrPlatfrom and mSelcetUrl. It also keeps the last reported role in fields, one of which is gameGoleLevel. sendRoleinfo and readGoodsList build their URLs by joining domail_url, "/index.php/p", mCurrPlatfrom and gameId. The names are plain typos, and because the fields are protected they are part of the surface that subclasses and tests use.

I'm going to rename them in place to domain_url, mCurrPlatform, mSelectUrl and gameRoleLevel. I could add correctly spelled aliases and keep the old fields, but two fields holding the same value would drift apart as soon as a test assigns one of them. ServerJobsTest, for example, overwrites mSelectUrl to force a failure. So a clean rename is better. I'm keeping domain_url's snake_case so the change stays a spelling fix and not a style change. In this file the renames touch the declarations, the meta-data reads in onCreate, and the two URL builders. The string concatenation stays exactly the same, so the requests go to the same paths.

The risk lies outside this file. Subclasses such as BaseMainActivity probably read these fields, especially mSelectUrl in selectMoneyPlatform, the role fields when role info is reported, and domain_url in voice handling. Those all need updating or the build breaks. The compiler will catch every direct reference, which is why a hard rename is acceptable here. I still need to search the whole project for the old spellings, because reflection or string-based access would not fail to compile. The tests are updated to the new names: ServerJobsTest now sets mSelectUrl from domain_url, and the VoiceTest calls build their paths from domain_url.

For tests, the existing suites are the check, and they should pass unchanged apart from the names. Selecting the money platform should still report select_success, and pointing mSelectUrl at a missing path should still report select_failed. The voice upload, playback and failure cases that build on domain_url should behave the same, and role info and the goods lists should still hit the same paths.